The prescription job tests cover only part of what a doctor does when composing a prescription. Nothing exercises the western-medicine path: switching the composer to a western pharmacy, searching for a drug, setting its usage, and seeing it priced in the composer. Importing a classic formula such as 四君子汤 into the herb editor is also untested, and that import currently does not reach the editor. The price-details test only prints what it sees and asserts nothing. These flows should be covered end to end, with checks on the usage text, quantities and prices actually shown.

Today the test class has one way to follow navigation. `started` waits until the parent's next started activity has the expected class, pops that intent and builds the screen with `setup()`. To hand a result back, the herb test waits for the editor to finish. It then calls `receiveResult` with the composer's next for-result intent and the editor's result code and intent. That works for one hop. The western flow, though, is a chain: the composer starts `EditWesternDrugsActivity`, which goes straight to `SearchWesternDrugsActivity` when it has no drugs, which in turn starts `WesternDrugUsageActivity`. Each result has to travel back up one level at a time. I don't want to re-fetch a for-result intent from each parent queue after the child has already been built. I'd rather capture the request code when the child starts and use it later.

So `started` should peek the next for-result start, before popping, to read its `requestCode`. It stores that code in a map keyed by the built child activity. A small `receiveFrom(child)` then waits for `child.isFinishing` and calls `callOnActivityResult` on the parent with the stored code and the child's result code and intent. The herb test switches to it too, so one mechanism serves every case. The classic-formula import needs the `ActivityController`, not just the activity. The prescription list hands the formula to the editor underneath it through `onNewIntent` and then closes, so the test must deliver that intent with `controller.newIntent`. I'll split out a `startedController` and keep `started` as `.get()` on it.

The import test also exposes a real bug. `EditChineseDrugsActivity.onNewIntent` reads the "drugs" extra as `PrescriptionDrug` and maps it through `toPharmacyDrug`. The template fragment puts `PharmacyDrug` there, so the import probably never lands. The fix is to read `PharmacyDrug` and pass the list straight to `viewModel.import`. The test waits for `drugsViewState.drugs.size == 4`. After that it confirms and still only prints the composer's state. That part stays exploratory for now, so I shouldn't pretend it pins the composer side.

For the western test, the usage screen has a validation worth checking. With the days field left empty, saving must toast "用药天数请输入大于0的数". After entering 7 days and pressing add once, saving should leave "数量：2盒" and "口服 1 每日2次 用药7天" in the editor. In the composer, after the pharmacy prices it, I expect "处方合计：2.40", "x2.0盒" and the formatted name and usage line. I'll wait on the total so I don't race the pricing request. Picking the search result means climbing from the matched text view to the direct child of the `RecyclerView` and clicking that row, the same approach `tapRow` uses elsewhere.

The price-details test clicked `textDescription` twice with a 600 ms idle in between, waited for "46.20" (seven doses) and only printed. I'll click once. The details screen prices a single dose herb by herb, so I'll assert grams, unit price and amount for each herb: 黄芪 30g at 0.12 gives 3.6, 党参 15g at 0.2 gives 3. That agrees with the 6.60 per-dose total the editor already shows. I'm not sure the second click was ever needed; if a single click doesn't open the screen, `started` will time out and tell me.

Edge cases: `requestCodes.getValue` throws if a child was built without going through `startedController`. That is a useful failure rather than a silent wrong code. The map holds activities for the whole test instance. Since JUnit makes a fresh instance per test, that is fine. The `peekNextStartedActivityForResult` call assumes every screen opened through `started` was started for a result. I should double-check that for the price-details screen and the prescription lists before relying on it.